Descriptors that build XmlListFieldHandler from method references use the raw type. This produces unchecked-conversion warnings and loses compile-time checking that the getter, add method and element constructor agree on owner and element types. Each handler should be fully parameterized so mismatches fail at compile time.

Today the coefficientSet handler in StructureCrumpWeirComplexTypeChoiceDescriptor is created as a raw XmlListFieldHandler. It takes StructureCrumpWeirComplexTypeChoice::getCoefficientSet, ::addCoefficientSet and StructureCrumpWeirCoefficientSetComplexType::new. Because the type is raw, the compiler can't tie the three references to one owner and element type. That probably causes unchecked warnings, and a wrong reference would go unnoticed until unmarshalling. I'll give it explicit type arguments: the choice class as owner, the coefficient set type as element. Since the variable stays typed as FieldHandler, callers don't change. I prefer explicit arguments over the diamond, which may not infer reliably from method references alone, and they also document the handler.

The same raw construction appears in many other descriptors. That includes the two-argument String form used for thresholdId and eventCode, where the element type is java.lang.String. Each needs the same treatment. A compile with unchecked warnings enabled should show none for these handlers. An unmarshal test should check that repeated coefficientSet elements are still appended in order.